The weekly habit ranking settlement overlay no longer fits the ranking state it is handed. The ranking page now passes the newer ranking models: list entries of a different type, a different tier-change type, and user rank and highlight position carried in different fields. The overlay has to take these and show the correct before and after rank and the highlighted row, so the page builds and the settlement screen shows accurate numbers.

Today HabitRankSettlementOverlay takes preRankingList as a List<HabitPointRankingBean> and imports TierChange from state. It reads the before and after ranks from leaderboardData?.leaderboard?.rank on the pre and current HabitRankingUiState, with 0 as the fallback. The highlighted row comes from preUiState.myIndex. The ranking page now collects flows from the view model and calls the overlay with viewModel.preRankingList, and RankingList now takes List<HabitListItem>. Both of those expect the overlay to work on HabitListItem. The rank also probably now lives on the current user's list item, not in a leaderboard wrapper.

I will change the parameter to List<HabitListItem> and import TierChangeType under the alias TierChange. The alias means the tierChange parameter and every branch on it keep their names, which is simpler than renaming each use. Ranks will come from currentUserRankingItem?.item?.sn. The existing "?: 0" fallback stays, so a missing current-user item still shows as rank 0 instead of failing. The highlight index will be myNewIndex. I still need to check that myNewIndex refers to a position in the pre list, because the list is drawn from preRankingList. A test should pin three things: the rank numbers shown before and after, the fallback to 0 when currentUserRankingItem is null, and that the highlighted row is the user's own entry.